The paginated report lists on the attendance and departure screen (vacation balance, traffic line, delay movement, absence movement, and the attendance disclosure summary) misbehave once later pages arrive. After each batch is appended, the RecyclerView is told that a range of items was inserted, but the range it gets does not match the rows that were actually added. This can leave the list showing stale or wrong rows, or trigger RecyclerView inconsistency errors while scrolling. Each loaded page should be announced as exactly the rows it added, at the position where they now sit. The sibling report screens have the same problem and need the same fix.

Each report's loader follows the same pattern. It fetches a batch into a temporary list such as Temp_vacations_balance or Temp_traffic_line. It appends that batch to the backing list with addAll and then calls adapter.notifyItemRangeInserted(adapter.getItemCount(), list.size() - 1). If the batch has fewer than 15 entries, it sets data_loaded to true. Otherwise it calls the matching getRest… method to fetch the next page. The attendance disclosure summary branch sets data_loaded before the addAll, but it works the same way.

The notification arguments are wrong. The notify call comes after addAll, and the adapter probably reads the same list, so adapter.getItemCount() already includes the new rows. The start position it passes therefore points at the end of the list, not at the first new row. The second argument is a count, not an end index, yet it passes the whole list's size minus one. On the second page, for example, it claims that almost the entire list was inserted past the last valid position. RecyclerView trusts these numbers. When they disagree with the data, it can skip binding the new rows, animate the wrong items, or report an inconsistency.

The correct values are easy to compute after the append. The new rows start at list.size() minus the batch size, and there are exactly as many as the batch holds. I considered two other approaches. One is to record the list size before addAll. That is equivalent, but it means adding a local variable to every branch. The other is notifyDataSetChanged, which is correct but rebinds everything and drops the insert animations. Computing from the lists already at hand changes only the one line in each branch and leaves the control flow as it is.

The same wrong call appears in both the under-15 branch and the full-page branch of every loader in this file, so all of them change together. The identical pattern exists in the incentive and sanction, financial affairs, and manufacturing production report fragments, so I am fixing those the same way to keep the screens consistent. In the remaining installment and covenant loaders, the notify comes after loops that add up remaining installments or build running balances. Those loops only read the backing list, so the insert range is still just the batch.

There are some edge cases. An empty batch gives a count of zero, which is a harmless no-op. The branch just before this else probably handles the first or empty page separately, but I still need to check what it does. These calculations also assume that nothing else changes the backing list between addAll and the notify, which holds on this single callback path. I also need to confirm that `adapter` refers to the adapter for the report currently shown. If it did not, any range would be wrong.

A test should load several pages for one report type: one full page of 15 rows, followed by a short page. After each page, it should check that the adapter's item count equals the backing list's size, and that the insertion RecyclerView recorded started at the previous size and covered exactly the batch. Scrolling through all the rows should show every item once, in order, with no inconsistency error. A second case should load a first page with fewer than 15 rows and confirm that data_loaded is set and no further fetch happens.